In the sessions list (all face-teach sessions), if the server refuses a further page with a non-1 code, only its message shows. The load-more row stays stuck loading and can't be retried. A refused page should behave like a network failure, so tapping the row asks for the same page again.

The presenter's observer treats only code 1 as success. For any other code it calls `showMessage` with the server text and does nothing else, leaving the list and page counter as they were. That means the view never learns the request failed. The fragment's `setCurrentPage` is where the refresh spinner stops and where load-more state is settled, so a refused page never reaches it. My fix is to report a refused code to the view as `PageType.error`, the same way a failed network request is reported. Leaving the page counter alone is what makes a retry ask for the same page.

The fragment also needs cases for `error`, `noNetwork` and `timeOutError`. These call `loadMoreFail` only when the adapter is currently loading, so a failed first-page refresh doesn't touch the footer. A test should serve a refused page 2, then a good one, tap the failed row, and check that exactly one request goes out with page "2" and that its rows appear.